TaskCallback implements its callback roles through opaque interfaces (nd.a_2, jd.d_2, nd.c_2). Its Completable entry point is a method named b taking a jd.b_2 emitter, and its error path logs through xf.a_2.a. Readers cannot tell which RxJava contracts the class fulfils or where log output goes. The class should openly implement the standard RxJava 3 action, completable-subscribe and function contracts and log through the usual logging facade, with no change in behaviour.

Today TaskCallback declares nd.a_2, jd.d_2 and nd.c_2 alongside u5.b_2.a_2, u_2.a_2 and ua.a_2.a_3. The jd.d_2 method, b(jd.b_2), casts target to FirebaseAuth, calls auth.d() and then completes the emitter. This shape matches RxJava's CompletableOnSubscribe.subscribe(CompletableEmitter). In the same way, nd.a_2 and nd.c_2 line up with Action and Function. The sync path logs "syncPurchase failed" through xf.a_2.a.e, which is probably a Timber-style logger under an unclear name. I plan to declare Action, CompletableOnSubscribe and Function directly and rename b to subscribe with a CompletableEmitter parameter. I will also call Timber.e with the same message, then add the imports. I considered keeping thin adapter interfaces, but that only leaves the indirection in place. Sibling classes such as DataTask, PurchaseHandler and TaskCallbackAlt get the same treatment, so TaskCallback should match them.

The method bodies must not change. The kind switch, the casts on target, the auth.d() call and the Observable.just(purchases) fallback all stay as they are. I still need to check every place that constructs TaskCallback and passes it where an nd/jd type is expected, such as Completable.create, map or doOnComplete. A test should subscribe to a Completable built from TaskCallback and assert that it completes after auth.d(). A second test should drive the failure branch and confirm that the original purchase list is emitted and the error is logged.